The copy-link action in the book manager's "more" dialog calls the clipboard helper through an unreadable short class and method name from the litesuits common library. The same call is spread across several share screens. The call sites should use a clear, named clipboard utility so the code is readable and easier to maintain.

In BookManagerMoreActionFragment, the copy branch calls initShareEntity and then g.b(getActivity(), shareEntity.getNewShareUrl()) with g imported from com.litesuits.common.b. It then shows a "复制成功" toast. Nothing in the name g.b says that it copies to the clipboard, which is why other share screens carry comments explaining the call. The same g.b call appears in ShareDialogFragment, InviteFriendFragment, NewShareDialogFragment, CommentShareActivity and HuoDongShareDialogFragment. A similar unreadable logger call is used for the timings in KooReader.

I plan to point every call site at ClipboardUtil.copyToClipboardSupport in com.litesuits.common.utils, keep the same arguments, and leave the toast and dismiss flow alone. I prefer this over wrapping g.b in a local helper, because the library's readable name should be used directly across all the share screens at once. No old import should remain. A build check that nothing still references com.litesuits.common.b.g is worth doing. A test should confirm that the share URL lands on the clipboard.